The image data holder class is hard to read. Its preview-bitmap and corner-list fields use cryptic abbreviations. A private helper looks like a setter and takes a bitmap argument, but it ignores that argument and always recycles and clears the preview. The rotation arguments are called "operators" even though they count quarter turns. I want the names to say plainly what each one holds or does, with no change in behaviour and no change to the public method names callers use. That way the next person working on cropping or rotation won't misread the code.

The class keeps three pieces of state under abbreviated names: the preview bitmap (mPrVwBitmap), the corners that detection finds (mDetectedCrns), and the corners the user picks (mSelectedCrns). The abbreviations are inconsistent, and they don't match the public accessors that expose the same data, getPreviewImageBitmap, getOriginalDetectedDocCorners and getSelectedDocCorners. I plan to spell the names out in full, as mPreviewBitmap, mDetectedCorners and mSelectedCorners. All three are private, so the rename stays inside this class.

The worst problem is setPrViewBitmap. Its name and its Bitmap parameter suggest it stores a new preview. What it really does is recycle the current bitmap if one exists and then set the field to null, and the argument is never read. Both callers, confirmImage and release, pass null. That only works because the argument is ignored. Someone who later passes a real bitmap would lose the old preview and be left with null, not the bitmap they passed. I considered making the setter honour its argument, but that changes behaviour, and nothing here ever needs to install a new preview after construction. So I'm making the method match what it does. It becomes recyclePreviewBitmap with no parameter, and I update the two call sites.

The rotation parameters need the same treatment. applyRotationToCropped takes rotationOperator, and setProcessedImageParams takes crpRotOperator. Both values count quarter turns: the code reduces them modulo 4 and maps 1, 2 and 3 to 90, 180 and 270 degrees, and the doc comment already says 5 acts like 1. I'll name both quarterTurns so the unit is clear at the call site. setProcessedImageParams is public, but in Java parameter names aren't part of the signature, so callers won't notice. The method name itself stays the same.

Nothing else should change. The early return in detectDocEdges still checks for a non-null, non-empty detected list. The selected corners are still a deep copy made with clonePointList. rotateOriginal still rotates both corner lists when the detected list is non-null. confirmImage still converts, orients and releases the temporary Mat, then recycles the preview. release still recycles the preview and clears the original and cropped images. I'm also leaving one quirk alone: in applyRotationToCropped a negative count gives a negative remainder, no case matches, and the result is null. The renaming doesn't affect that, but it deserves its own look.

Because this is a rename, the compiler does most of the checking. Every old identifier has to be gone, or the build fails. I should still search the project for textual references to setPrViewBitmap or the old field names, such as reflection, comments or docs, because the compiler won't catch those.

For tests, I want to pin down behaviour that a careless rename could break. After confirmImage, getPreviewImageBitmap should return null and the bitmap passed to the constructor should be recycled. release on a fresh holder should recycle the preview. After release, or when the preview is already cleared, recycling again shouldn't throw. setProcessedImageParams with 5 quarter turns should give the same crop as with 1, and with a multiple of 4 it should leave the crop untouched. Calling getSelectedDocCorners after getOriginalDetectedDocCorners should return an equal but distinct list, so editing one leaves the other unchanged.